Some register-screen tests leave the screen's resend-code countdown running after they finish. It keeps ticking after the test is done, and even after the screen has closed, so later tests in the suite can pick up its ticks. The register tests should clean up after themselves so that every test starts from a quiet state.

Two register tests leave the countdown going. One ends on the "验证码已过期，请重新获取" toast while the screen stays open. The other taps btn_next and waits until register.isFinishing(). Both probably started the countdown earlier by requesting a code. According to the comment I want to leave, the timer runs for 60 s after the screen closes, and finishing the activity does not stop it. Under Robolectric its ticks can then land in whatever test runs next and make it flaky.

The cleanest fix without touching production code is to cancel the activity's own Timer at the end of each of these tests. The field mTimer is private, so I read it with ReflectionHelpers.getField, cast it to java.util.Timer and call cancel(). This depends on mTimer being non-null by then. That should hold because sending a code starts it, but it still needs a check. Stopping the timer in the activity's onDestroy would also work, but that changes app behaviour. For now I keep the fix in the tests. Other tests that request a code may need the same cleanup, and I should take a look at them.